The helper that builds view intents for URIs lives in GraphQlUtil, a utility named for GraphQL work. Link-opening code in routers, click listeners and interstitial handlers reaches into it just to get a browsable view intent. That misplacement makes the dependency misleading and hard to follow. The view-intent helper and its neighbours should be reached from a more fitting home. Link-opening behaviour must stay exactly as it is.

In ReferenceRouter, three branches open external links: a StringKey2 route, a MetaAiWebLink target, and one launching from an activity. Each parses a URI, checks it is not null, builds an intent with GraphQlUtil.newViewIntentForUri, adds the BROWSABLE category and hands it to the default launcher from ComposerStateReader. The only problem is where the builder comes from. A GraphQL utility is an odd owner for a generic view-intent factory, and other helpers used in the same places, such as getLazyMrl and zeroFloat, sit there too. I am moving these helpers to ThreadViewHelper rather than adding a thin wrapper, so that GraphQlUtil stops being the entry point for intent building.

In this file I only switch the three call sites. The null check on the parsed URI, the added category, and the context each launch uses (requireContext on the fragment, or the activity) all stay the same. Other callers have to change as well. Some call GraphQlUtil.viewIntent, and I point those at newViewIntentForUri too, so I should confirm the two produced the same intent. Any remaining GraphQlUtil references still need a search. A test should check that the resulting intent has the view action, the given data URI and the BROWSABLE category.